The setters on MediaAttachment take parameters with meaningless names like `str`. Those names hide which field each setter writes and hurt IDE hints and readability. Each setter's parameter should carry the name of the field it assigns, with behaviour unchanged.

Right now setFilePath, setLocalPath, setMediaUrl, setName and setRatio in MediaAttachment each take a String called `str` and assign it to the matching field. It works, but the parameter name says nothing, so signature hints and generated docs only show `str`. The same pattern is in ThreadSummary, which uses `str`, `j` and `i` for its setters. I'm renaming those in the same pass so the model classes stay consistent.

I'm going with the usual Java convention where the parameter shadows the field, and keeping the explicit `this.` qualifier so each assignment still targets the field. Dropping `this.` would silently turn the line into a self-assignment of the parameter, so that is the one thing to watch. Parameter names are not part of the method signature, and the class is Serializable, but neither serialization nor callers depend on them. So there is nothing else to update and no behaviour to test beyond an optional check that each setter stores its value in the right field.